Preference reads and writes throughout the app go through getter and setter calls on PreferenceHelper that take the SharedPreferences as an argument. The calls are verbose and read poorly. Call sites should read and write these values as plain properties on the preferences object, with behaviour unchanged.

In PrayTimeViewModel the save path runs on Dispatchers.IO. It asks PreferenceHelper.getRamadanNotificationState(defaultPrefs) whether the Ramadan notification preference is on. Only when it is does it call prayTimeRepository.changeNotificationState(). It then saves the config through configRepository.saveConfig(params) in either case. I am moving PreferenceHelper to extension properties on SharedPreferences, so this check becomes defaultPrefs.ramadanNotificationState, imported from PreferenceHelper. I am doing this instead of keeping wrapper functions next to the properties, so there is only one way to reach each key.

The condition and its order against the config save must stay exactly as they are. The property has to read the same key with the same default as the old getter. I still need to check that in PreferenceHelper itself. The same change runs across the repository, adapters, use cases and other view models, and each of those needs its import. Any getter that was nullable, such as the salom base URL, has to stay nullable so the existing `?:` fallbacks keep working. A test should pin down two things: changeNotificationState runs only when the preference is true, and saveConfig runs both ways.